The fake content provider in MineTest answers every query with null. Code under test that looks up a saved picture's file path through the media store therefore gets nothing back. The fake should return a plausible file location for the queried item, so that flows depending on that lookup can be exercised in tests.

In MineTest, the fake provider's query method returns null for any Uri. Code that resolves a content Uri to a file path probably reads the MediaStore.MediaColumns.DATA column from the cursor. With a null cursor it either bails out or crashes, so that path is never covered. I want the fake to behave like the media store for a single item: one row, one DATA column, holding a path built from the Uri.

A MatrixCursor is the lightest way to get a real Cursor without a database. I derive the path from uri.getLastPathSegment(), probably the id that ContentUris appends, giving "/sdcard/DCIM/<id>.jpg". That keeps the result deterministic, and each inserted item gets a distinct path. I ignore the projection, selection and sort order, since the lookup probably asks only for DATA. If a caller requests other columns, it still needs a look. A test should assert that the path resolved for an inserted Uri matches that pattern.